The fallback image for the first recommendation card in RecomActivity is loaded from a hard-coded server address. When the app runs against another environment, that image still comes from the fixed host. It should come from the same configured web base address that the rest of the app's web content uses.

RecomActivity uses Glide to load the server's image into ivSsq. When the server returns an empty URL, it falls back to a fixed image so the card is never blank. That fallback is a literal absolute address. Switching servers leaves this card pointing at the old host. The same kind of hard-coded address appears in the help page link in RecomHallActivity and in the home URL of FucaiDajleFragment. Those are being moved onto BaseApiUrl.BASEURL_WEB, so this card should follow the same pattern. I considered a separate config constant just for this card, but using the shared web base keeps one source of truth.

I import BaseApiUrl and build the path by appending "images/interact/ssq.jpg" to BaseApiUrl.BASEURL_WEB. The relative paths in the other files are appended to the same constant without a leading slash. That suggests BASEURL_WEB probably ends with a slash, but I should still confirm it so the result has no doubled or missing separator. A test should check that an empty server URL makes the card load the BASEURL_WEB-based address.